The list-to-XML helpers in the web service implementation (arrayListToXml, linkedListToXml and the listToXml dispatcher) use misleading local names. The list parameter is called rs, which suggests a JDBC ResultSet, and each row map is called elelist, which suggests a list of elements. Anyone reading or maintaining these methods has to work out that the input is a list of row maps. The names should describe the data, a collection of rows where each row is a map of column name to value, so the code is easier to follow. The XML output must not change.

These three public methods turn a List of Map objects into an XML string. arrayListToXml and linkedListToXml share the same logic. They return an empty string when the list has no entries. Otherwise they build a root Element named by rootStr and set one attribute per key of the first map, using a running index. Then they walk every entry, create a rootchild element for each one, and add a "col" element for every key, with a null value turned into an empty string. listToXml checks whether the argument is a LinkedList or an ArrayList and passes it to the matching method. Everything is typed as raw collections.

The problem is only in the names. The list parameter is called rs in all three methods, the usual abbreviation for a ResultSet, even though the value is a java.util List. The local Map for each entry is called elelist, although it is neither a list nor a set of XML elements; it is one row of column-to-value pairs. Because the methods reuse that local, first for the header attributes and then inside the loop, the name makes it harder to see that both uses refer to the same kind of thing. I plan to rename rs to rows and elelist to row in every place they appear. Names like "list" or "records" would also work, but rows fits the "col" children the code emits and the idea of column headers.

I am choosing not to restructure the code here. The two XML builders are obviously duplicated and could be merged into one method that takes a List. The raw types could also become List<Map<?, ?>>, and the instanceof dispatch could be dropped. Each of those changes either public signatures or behaviour: for example, a List that is neither a LinkedList nor an ArrayList currently returns an empty string. This is meant as a readability change with no effect on behaviour, so I am leaving those alone. Parameter names are not part of a Java method's binary signature, and this class implements CoreIWebServiceService, so callers and the interface are unaffected. The interface's parameter names probably still use rs, and it may be worth checking them for consistency.

I need to rename every occurrence, including the reuse of the map variable inside the loops and both branches of listToXml. A missed occurrence would not compile, so the compiler will catch it. Key iteration order, attribute indexing, the null handling and the exception handling all stay as they are.

A test should fix the current output before and after the rename. For both an ArrayList and a LinkedList of maps, it should check that the XML from each method matches a known string. It should cover an empty list returning an empty string, a map with a null value producing an empty col, and listToXml returning an empty string for another List implementation. Using LinkedHashMap would keep the expected attribute order fixed.